On the splash screen, a signed-in user who taps the button to skip data loading should go straight to the home screen. That should not depend on the background list loading having finished. We need test coverage that pins this behaviour, so a regression is caught before it leaves users stuck on the splash screen.

The splash tests already cover the offline path, where the splash screen routes at once when there is no active network. Nothing covers the skip button, btn_ignore_data_loading. A user with a stored session who taps it expects to reach HomeMainActivity without waiting for the lists to finish loading. The behaviour and its wiring live in SplashScreenActivity, and I still need to confirm there that the click handler starts the home activity and calls finish. I want to test it from the activity, not by calling some internal method, because the user-facing contract is what matters.

The test stores a session with the existing storeSession helper and builds the activity through setup. It clicks the skip button right away, before any loading could complete. It then asserts that the next started activity's component class is HomeMainActivity and that the splash is finishing. Connectivity stays at its default, so the online path is what gets exercised.